On the basketball and football notification settings pages, tapping the back image at the top does nothing, so users have to fall back on the system back gesture. The back image should close the page, as the class comment says it does, on both pages.

Right now NotificationBasketballActivity and NotificationFootballActivity each inflate activity_notification_settings and set their own title text into notificationTitle. Nothing attaches a click handler to notificationBack, so the image only looks like a button. I'll find notificationBack as a plain View in each onCreate and hand the tap to the shared DispatchLambda with this activity. I'll use index 15 for basketball and 16 for football, since that indexed dispatcher is the pattern used elsewhere in the app. I expect those indices route to finish(), but I still need to check that in DispatchLambda. I'm not writing an inline finish() because the screens touched in the same change (database centre, league tabs, standings filters, day paging) all go through the shared dispatchers.

Both activities share one layout, so the handler goes in each onCreate, not in a base class. For a test, launch each activity, tap notificationBack, and assert the activity is finishing. Also assert each page still shows its own title.